The video publish screen is out of step with the rest of the publish code and does not build or behave as intended. It should use the layout the publish base class asks for and show the submit button only when publishing is enabled. The cover preview should have rounded corners at the content_video_cover_radius size. The video should go out with the text the user entered. This matters because video posts otherwise cannot be published reliably.

ContentPublishVideo overrides getLayoutId2, which the ContentPublish base probably no longer declares, so the override fails to compile and the video layout would never be picked up. The base probably offers getLayoutId instead. The submit button's visibility reads isEnabled as a property, but the base probably exposes it as a function, so it has to be called as isEnabled(). The cover preview is loaded with GlideImageLoader.loadImage and given previewSize, which is read from R.dimen.content_video_cover_radius. That value is a corner radius, so the call that means it is loadRoundedCorners; I should confirm the loader takes a radius in that position. In publishVideo the body is passed as text, and the value in scope is probably content, so that is what should be sent.

These are renames to match existing API, so I am aligning the call sites rather than adding shims back into the base or the loader. Several things stay as they are. The null-safe call on PublishInject.getPublishInterface() still skips everything when no interface is injected. publishData.pubId!! is still asserted, and duration still defaults to 1. A test should pin down that the button is VISIBLE only when isEnabled() is true and GONE otherwise. It should also check that the text passed to publishVideo is the entered content.